The generated data binding classes, such as SimpleTitleBarViewBinding, mark nullness with annotations whose names are unclear (f0_2 and h0_2, imported from app.annotation). Lint, the IDE and Kotlin callers probably do not treat these as nullness markers. So the bindings lose their null contract: Kotlin sees platform types, and passing null where a view or inflater is required goes unflagged. The bindings should carry nullness that standard Android tooling understands, in this class and in the other binding classes, with no change to inflate or bind behaviour.

The binding class declares three public final view fields: imageView, container and titleText. It also has two non-deprecated inflate overloads that forward with DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.simple_title_bar_view, and a pair of bind methods. Every nullness marker in the class uses one of two annotations from app.annotation. Their names are unclear, but the way they are used shows what they mean. f0_2 sits on the final view fields, on each inflate return value, and on the inflater and view parameters. h0_2 sits only on the parent ViewGroup and the component Object, which may legitimately be null. So f0_2 means non-null and h0_2 means nullable.

The problem is recognition. Tools that check nullness go by specific annotation names. A custom annotation in an app-local package probably carries no meaning for Kotlin interop or for lint. That leaves the bindings' nullness as unchecked documentation. The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace f0_2 with NonNull and h0_2 with Nullable everywhere, keeping each marker in its current position. I could instead keep the app-local annotations and try to teach the tooling about them, or alias them somehow. That spreads configuration across the build and still leaves readers puzzling over the names. The androidx pair is what data binding normally emits, so matching it is the least surprising choice. The databinding dependency probably already brings androidx.annotation onto the classpath, but I still need to confirm that in the build.

This is purely an annotation swap, so no logic should change. The forwarding chain, the deprecated markers, the layout id and the cast in the two-argument bind all stay as they are. One detail to keep: the bind methods currently have no return annotation. I am not adding one, because the cast from ViewDataBinding.bind is not something I want to promise as non-null here. The parameter annotations on bind do change: view becomes NonNull and component becomes Nullable.

The same replacement has to happen in the other binding classes, and their shape varies. RoasterFragmentBinding and ActivityLoginBinding import the two app.annotation names, exactly like this class. Their getViewModel return and setViewModel parameter use h0_2 and become Nullable. LoginOtherLoginBinding does not import them at all. It writes e.f0_2 and e.h0_2 fully qualified, so there I switch to fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable instead of touching its imports. It also implements k0.c_2, which I leave alone because this task is only about nullness. Further binding classes probably need the same sweep, and once no references remain I should check whether the app.annotation types can go.

For verification, the project must compile with no leftover reference to f0_2 or h0_2 in any binding. A Kotlin caller should now see inflate(...) returning a non-null type and accepting a null parent or component. Passing null for the inflater should draw a nullness warning. Inflating and binding should produce the same views as before.